The data-binding classes mark nullability with unclear annotations, `g.b0_2` and `g.a0_2`, instead of the standard AndroidX ones. Lint, IDE null-checking and Kotlin callers cannot read these, so the null contracts on constructors, fields and variable setters are effectively invisible. Every binding class should use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping the same meaning as today.

In this loading binding, `@g.b0_2` sits on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `g1`. `@g.a0_2` sits on the `container2` field and the `root` view parameter. That usage makes the mapping clear: `b0_2` marks a value that may be null and `a0_2` one that may not. I swap each for the AndroidX annotation with the same meaning. In this file I use fully qualified names, since it already refers to `g.b0_2` and `g.a0_2` inline and not through imports. Other bindings, such as `MineHeaderBindingImpl` and `NftBannerBinding`, import the short names, and there I replace the imports. Nothing else changes: `g1` still returns true for every id, and the five-slot `m0` call and the `sViewsWithIds` entries stay as they are.

The same swap applies to every binding class, including setters like `setModel` and `setViewModel`. Once no class refers to `g.a0_2` or `g.b0_2`, I should check whether they can be removed or are still used elsewhere. The project also needs the `androidx.annotation` dependency on the classpath. There is no runtime behaviour to test. What needs pinning down is that the project compiles and that lint's nullability checks now recognise these parameters.